The trip-list JSON adapters, this one for a trip's driver with user and current vehicle among them, call the Apollo runtime through short, unclear names such as `m1.b_2`, `q1.f_2`, `vj.l_2.e` and `reader.V0`. Nobody can tell from reading the code which interface is implemented, which adapter parses a field, or where null checks happen. That makes reviews and upgrades risky. I want each adapter written against the library's real, readable API, with exactly the same parsing and serialization behaviour: the same field order, the same nullability rules, and output that can still be read back.

Today `UserVehicleAdapter` implements `m1.b_2<TripsItem.Driver2>`. It reads in a method named `a` and writes in one named `b`. Reading loops on `reader.V0(RESPONSE_NAMES)` over "id", "user" and "currentVehicle". It parses id with `m1.d_2.a` and user with `m1.d_2.d(DriverAdapter.INSTANCE, false, 1, null)`. currentVehicle gets `m1.d_2.d(VehicleStatusAdapter.INSTANCE, false, 1, null)` wrapped in `m1.d_2.b`. In the default branch, `vj.l_2.b` asserts that id and user are non-null before it builds `Driver2`. Writing emits names through `writer.c1` and uses the same adapters. The behaviour is fine. The problem is that none of these names say what they are, and the comments have to refer to them as "m1.d_2.b" and "m1.d_2.d".

The need is readability, not a behaviour fix. Each opaque call maps one-to-one onto the Apollo API. `m1.b_2` is `Adapter`, and `a`/`b` are `fromJson`/`toJson`. The reader and writer types are `JsonReader`/`JsonWriter`, and `CustomScalarAdapters` is the second parameter type. `V0` is `selectName` and `c1` is `name`. `m1.d_2.a` is `Adapters.StringAdapter`. `m1.d_2.b` wraps an adapter in `NullableAdapter`, and `m1.d_2.d` builds an `ObjectAdapter`. The `vj.l_2` checks are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. The list builder is `CollectionsKt.listOf`.

I'll rename in place rather than add a thin wrapper layer that keeps the old names. A wrapper would only move the confusion somewhere else. I'm writing the object adapters as `new ObjectAdapter<>(..., false)` instead of calling a default-argument helper. The current call already passes false, and the extra `1, null` arguments look like default-argument plumbing. Passing false directly should therefore keep the same buffering behaviour, though I'll check that against the library. In this file I'll use fully qualified names, so the import block stays as it is and the style matches `VehicleStatusAdapter`. `TripAdapter` uses imports instead, and either style compiles the same way.

The edge cases are all about staying the same. `RESPONSE_NAMES` keeps its order, because the switch cases are indexes into it. id and user stay non-null: user goes through `ObjectAdapter` without a nullable wrapper and is checked in the default branch. currentVehicle stays wrapped in `NullableAdapter`, so a null value reads and writes as null. The write side has to mirror the read side with the same wrappers, or written output cannot be read back. The comments that mention the wrappers get the readable names too.

Other code has to move with this file. `DriverAdapter.INSTANCE` and `VehicleStatusAdapter.INSTANCE` go into `ObjectAdapter`, so they must implement the same `Adapter` interface with `fromJson`/`toJson`. `VehicleStatusAdapter`, `TripAdapter` and `UserAdapter` are being converted the same way. I still need to check the remaining adapters, `TypeEnumAdapter` among them, and any callers that invoke `a`/`b` directly, because those calls break once the methods are renamed.

A test should write a `Driver2` to JSON and read it back, once with a current vehicle and once with currentVehicle null, and check that the results are equal. It should also pin down that a payload missing id or user fails in the default branch, while a missing currentVehicle yields null. The written JSON should keep the field order id, user, currentVehicle.